The start and mouse listeners keep their reference to the game object in a field called `litery`. The game object has its own `litery` array of letter buttons, so `litery.litery[i]` reads badly and is easy to misread. The field should get a name that plainly means the game. The listeners should also be easier to follow, and the behaviour must not change.

Right now `LiteryStartListener` holds a `Gra` in a field named `litery`. When the start button is clicked it disables the button and picks a random entry from `okno.lista_hasel`. It puts that entry into `okno.haslo` and sets `max` to the entry's length. Then it fills `tab` with '*' and appends a '*' to `haslo_kopia` once per character. The name `litery` collides in meaning with `Gra.litery`, the button array used in `LiteryMouseListener`, where `litery.litery[i]` turns up. I'll rename the field and the constructor parameter to `gra` in both listeners. The mouse listener's constructor then uses `this.gra = gra` instead of a one-letter parameter.

While I'm in there, the `new StringBuilder().append(...).append('*').toString()` chain can become a plain string concatenation. That produces the same text. It's still quadratic-ish per iteration, but the passwords are short, so I won't restructure the loop. The field is package-private, so I still need to check whether anything else in the package reads `litery` on these listeners. The empty-list `nextInt` precondition stays as it is. A test should confirm that after start, `haslo_kopia` holds exactly `max` asterisks and `tab[0..max)` is all '*'.